The Invocation subclasses in ActivityLogClient use captured-variable names like val$functionId and val$device, and constructor parameters such as this$0 and paramDeviceFunctionID. These names are hard to read and search for. Rename fields and constructor parameters to plain descriptive names across the ActivityLogClient invocation classes, without changing any behaviour.

ActivityLogClient$31 keeps the function id and device in fields named val$functionId and val$device. Its constructor takes this$0, paramDeviceFunctionID and paramDevice, calls this$0.super(), and stores all three. createLog logs the function id, returns null when it is null, and otherwise passes both values to client.logBuilder.buildSearchedFunctionLog. The device can be null there. The names are unclear and out of step with the client field, which already has a plain name. I'll use functionId and device for the fields, and the same names for the constructor parameters, with client in place of this$0. The assignments then need this-qualification, and the outer-instance call becomes client.super().

The same renaming applies to the sibling invocations ($5, $7, $14, $25, $28, $32 and others), so the set stays consistent. Because only names change, the null handling has to stay the same. A null functionId still makes createLog return null, and a null device is still passed through. A test should check that a null functionId yields null and that a valid functionId with a null device reaches buildSearchedFunctionLog unchanged. Any reflective access to the old field names probably needs a look.